When a pass is moved from one card to another, the app needs a way to show a success notice where the content normally sits. The notice should include an image, a title, optional detail text, and a button that takes the rider on. Today the empty-state layout offers no such entry point.

EmptyStateLayout already shows an empty state and an error state, and each funnels into the private show(state, drawable, title, description, buttonText, action). The error entry wraps its lambda as { action() } so callers can pass a no-argument action. A transfer-pass screen finishing its move needs the same image/title/text/button arrangement, framed as success, and it should go through a public method so the call site says what it means.

I'll add showSuccess(imageDrawable, titleText, contentText, actionBtnText, action) and have it delegate straight to showEmpty with the same arguments. The success notice looks the same as the empty notice. Adding a separate State would force every state switch in show to account for it, and there is nothing distinct to render. contentText stays nullable like the other descriptions. The button text is required, so the success view always has a way onward. A test should check that the title, description and button appear and that tapping the button runs the action.